The screen where an agent commits a deal (成交) and the two screens that turn a report into a viewing (带看), one for agents and one for managers, each carry their own full copy of the signed-slip picker. That covers picking from the camera or gallery, downscaling, uploading, the five-picture grid with its add tile, delete and preview. Any fix to that flow has to be made three times, and the copies can drift apart. I want one shared slip-picking behaviour that all three forms use, with each form keeping only its own wording, cache file and upload endpoint.

Right now MyChengJiaoCommitActivity extends BaseActivity and implements ChoosePhotoDialogFragment.OnDialogItemClickListener itself. It holds evidence_url_list, a CommonAdapter bound to grid_view, the dialog, and an imageUri. showInfo splits info.evidence_url on commas, keeps at most MAX_PHOTOS (5) trimmed entries, and appends "" as the add tile when there is room. onTake and onGallery start the camera or the picker. Both write through getPhotoFile, which is a fixed "chengjiao.jpg" under Belvovia/cache in the external storage directory. The 带看 activities hold almost the same code line for line. The manager one extends ManagerBaseActivity and uses ManagerUploadFileDAO and ManagerAppConst.

The only real differences between the copies are the word used in toasts and progress text (成交单 here), the cache file name, the server prefix and which DAO performs the upload. That is a natural fit for an abstract base activity, EvidencePhotoActivity, extending BaseActivity. It would own grid_view, the list, the adapter, the dialog callbacks, onActivityResult, the decode and the upload task. Subclasses would supply slipName(), photoFileName(), serverUrl() and uploadFile(path, width, height, bytes). I considered a helper object each activity holds instead. But onActivityResult, the dialog listener and executeSingleTask/toShowProgressMsg all belong to the activity, so a helper would need the activity passed around plus forwarding in each subclass. Inheritance keeps each subclass down to four short overrides.

The form-specific pieces go through two entry points. showEvidence(String) replaces the parse-and-cap block and setdata. The 带看 forms call showEvidence(null) on a fresh report so the grid still shows an add tile. The "id:name" customer-name joining also moves to the base as customerNames(ids, fallback), since the 带看 forms likely need it too. Here it is called with info.customerIdsAndName and show(info.customer_name) as the fallback. The fallback must still be used when the ids are empty or yield no names. The base also has to provide the joined evidence string for the commit, because evidence() leaves this class. I need to check that the submit path calls the shared version.

Edge cases matter here. The list must never hold more than five real URLs. The add tile must vanish at five and come back after a delete, and the delete has to re-add "" only if it is missing. A null or "null" evidence value must produce just the tile. A decode failure must still show the "图片路径错误。请重新选择" toast. The gallery result must still require an existing, non-empty file. Absolute http URLs must not get the server prefix.

Other things have to move together. grid_view becomes a protected field in the base, so the private declaration here goes, but onCreate must still assign it from the layout. The manager activity changes parent from ManagerBaseActivity to the new base. I need to look at whether ManagerBaseActivity added anything that screen relies on. Its serverUrl and uploadFile overrides must keep pointing at ManagerAppConst and ManagerUploadFileDAO. Several imports here become unused, though MyGridView and UploadFileDAO stay imported. The toast texts should be built from slipName() so they read as before.

A test should pin down a few behaviours. Parsing a comma list with blanks and more than five entries should keep the first five and add no tile. A shorter list should get exactly one trailing tile. A relative upload result should be prefixed with serverUrl() plus "/pic/", and an absolute one left alone. Deleting from a full grid should restore a single tile. The joined evidence string should skip the tile. Customer names should fall back correctly. All of this should hold for both the 成交 form and the 带看 forms.